When the PIN screen gets no answer from the server, it should treat that as a wrong PIN. It should show the warning and keep the screen open, not crash, hang or let the user through. A missing reply must never unlock protected content.

PinActivity checks the entered code against the backend. Right now the path where no reply comes back (for example when HomeActivity.apiEntryPoint points nowhere) is probably not handled like a rejection. The missing answer likely ends up as a null or empty result that the comparison code does not expect. I'd rather have that case fall into the same branch as a wrong PIN than add a separate error message, because from the user's side there is nothing else to do but try again. Other screens like the rerun, movie and live players are getting similar no-answer handling alongside this, so the behaviour stays consistent.

The test points the entry point at TestSupport.GONE, opens the screen with "from" set to "vip", enters 1234 and waits for textView44 to become visible. It then asserts the activity is not finishing, so no silent pass-through can happen.